The brush tool's eraser does not reliably bring back the original photo under an eraser stroke. Pixels the user erases should match the unedited image exactly, while everything outside the stroke stays as it is. This matters because the eraser is how users undo brush marks in part of the picture. The brush, border, effect and text tools are also being checked under Robolectric's native graphics mode.

In eraser mode, BrushView strokes the path onto bitmapCanvas with eraserPaint. That paint carries a BitmapShader over originalBitmap with CLAMP tiling, created once during setup. So the result depends on the shader sampling the original bitmap at the right place. The shader also holds whatever originalBitmap was when setup ran, and I still need to check whether that can change or be unset afterwards. Either way, this indirection is probably why erased areas don't come back as the true original pixels.

Instead of keeping the shader, I'll turn the stroke into an area. eraserPaint.getFillPath gives me the outline of the path at the current eraserWidth, with the round cap. I clip bitmapCanvas to that outline inside save/restore, draw originalBitmap at 0,0 with no paint, and restore. This copies the source pixels directly, and the shader line plus the BitmapShader and Shader imports can go. One caveat: the clip edge is probably not antialiased, so the stroke border may be hard. The tiny path.lineTo offset still turns a tap into a dot. A test should draw a brush stroke, erase over it, and assert that pixels inside the eraser stroke equal the original while pixels outside keep the brush colour.